Every place that looks up a feature on equipment has to cast the result by hand, even though the class is already passed in. Examples are `(RailVeyorFeature) getFeatureOrThrow(RailVeyorFeature.class)` and `(GraphAgentFeature) getFeature(GraphAgentFeature.class)`. The same applies to `container()`, which call sites cast to `Equipment` before using it. These casts make the code noisy, hide the real logic in long nested parentheses, and let a wrong cast slip past the compiler. Feature and container lookups should return the requested type directly, so callers can drop the casts with no change in behavior.

In the rail-veyor transportation feature, every lookup of `RailVeyorFeature` but one is a call to `getFeatureOrThrow(RailVeyorFeature.class)` followed by an explicit cast. This happens in `moveToLoadingPosition`, in the loading continuation, in `moveToUnloadingPosition` and in `startUnload`. It also happens for `EquipmentControlFeature` inside the zero-delay scheduled `onStepFinished`. Several of these calls sit inside lambdas passed as completion callbacks, and the cast adds a layer of parentheses around each one. The cause is that the lookup methods hand back a general type and ignore the class argument at the type level, so every caller has to narrow the result itself.

The fix belongs at the lookup itself. Once `getFeature`, `getFeatureOrThrow` and `getFeatures` are generic in the requested class, the call sites can drop the casts. The same applies to `container()` in the stateful feature base. I considered adding typed helper methods per feature, or leaving the casts in place with a comment. Both keep the same duplication and spread it further. A single generic signature removes the casts everywhere at once.

Behavior does not change. A failed downcast would have thrown `ClassCastException` at the call site, and a correctly typed lookup will never return the wrong type. `getFeatureOrThrow` still throws when the feature is absent, and `getFeature` still returns whatever it returned before when absent, so the null handling at each call stays as it is.

The rail-veyor file has one line, in `moveToUnloadingPosition`, that already calls `railVeyor.getFeature(RailVeyorFeature.class).getEnvironment()` with no cast. That suggests the equipment-side `getFeature` may already be generic and only the feature-side accessors lag behind. I still need to confirm that in the base classes. The `ArrayList` built from `getNextActionPaths()` uses a raw constructor, but that is separate from this cleanup and I leave it alone.

Other call sites have to follow so that nothing keeps casting needlessly. `RelocationFeature` casts to `GraphAgentFeature` and `EquipmentControlFeature`, and it also casts `container()` to `Equipment` in order to call `time()`. `StoppageFeature` has a cast wrapped in extra nested parentheses. `ProcessingPlantControlFeature` repeats `ProcessingPlantFeature` and `IdlingFeature` casts many times, and `Dispatch` casts on the equipment side. In `StoppageFeature`, removing the cast leaves a harmless pair of parentheses around the `getFeature` call. The `container()` change depends on `StatefulFeature` carrying the container type as a type parameter. `StatefulFeature<Object>` appears here, so I need to check what that parameter actually means before relying on it for `Equipment`. Further files probably contain the same pattern and should be swept in the same pass.

For testing, compilation is the main guard: if the generic signatures are wrong, the cast-free call sites will not compile. Beyond that, the existing simulation tests for rail-veyor loading and unloading, relocation, stoppage and the processing-plant cycle should pass unchanged. It is also worth a small test that `getFeatureOrThrow` still throws for a missing feature. Another should check that `getFeatures(StoppageFeature.class)` returns subclasses, so the generic bound does not accidentally narrow the lookup to exact-class matches.